Several members of the forum canvas and related code carry misleading names. The method that opens a payment prompt is called as if it showed a result, and the top-score fetch flag is named as a "first time" marker. Callers and tests misread what these do. The names should say what the code actually does, with no change in behaviour.

In GameForumCanvas, `showPaymentResult(int, GameCanvas)` stores the selected point and the listener and then brings up the fee prompt. Nothing about it reports a result. The boolean `isFirstTime` is documented as "đã khởi tạo dữ liệu xếp hạng chưa", and the test polls it to know when the score fetch has been handled. Other names mislead in the same way: the state constants, `waitedMillis`, `isLoggedIn`, and the `productId3`/`productId4` constructor parameters, which are really soft-key codes. I'm renaming these to `showPaymentPrompt`, `fetchHandled` and similar names. I'm not adding wrappers or aliases, because nothing outside the project depends on the old names.

Every caller has to move with the rename: LevelScene, Actor, GameScreen, and ForumCanvasTest, which reaches these members reflectively by string name. A string lookup won't fail at compile time, so I need to grep for every remaining old name in strings. The test should still show that `buy` triggers the prompt path through `showPaymentPrompt`. It should also keep waiting on `fetchHandled` before checking the top-scores screen, so the behaviour stays pinned exactly as before.